The media player screen looks up its views, its layout and a dimension through bare integer literals such as 2131362162 or 2131558429. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, so a lookup can hit the wrong view or none at all. The wanted outcome is that every resource the player uses is referred to by its symbolic name from the app's generated resource class. That keeps behaviour identical, makes the code readable, and keeps it working across resource changes. The same holds for the album, song-options and queue screens.

Right now MediaPlayerActivity passes raw integers everywhere a resource is needed. setContentView gets 2131558429. The calls to _$_findCachedViewById get values like 2131362215 for the album art, 2131362587 and 2131362565 for the two text views, 2131361891 for the seek bar, 2131362162 for the play/pause image, 2131361971 for the loading card, and 2131362345 and 2131361887 for two more click targets. IoUtils.loadImage receives 2131165353, which sits where a dimension goes. None of these say what they point at. The logic around them is fine: the cursor read, the subtitle built from album and duration, the focus-change pause and resume, the completion handler. The problem is only in how resources are addressed.

The cause is that these are baked-in values of the generated R constants. They only stay correct while the resource table keeps every id at the same number. Adding or removing one layout, string or id can renumber them. The code would still compile, but at runtime it could find the wrong view, find nothing, or cast the wrong view type. Replacing each literal with the symbolic constant makes the compiler resolve it on every build.

So I import com.torbemex.musicplayer.R and map each literal to its name. That gives R.layout.activity_media_player and R.id.media_album_art, media_title, subtitle, media_seek_bar, media_play_pause, media_loading_card, media_close and media_open_app, plus R.dimen.media_art_size. The 0 passed to loadImage stays as is, because it is a plain value and not a resource. The trailing 12 stays too. I could keep the literals and add a comment for each one, but that keeps the fragility. I could also move to findViewById or view binding, but that widens the change beyond naming. I keep the _$_findCachedViewById helper and every cast unchanged, so behaviour is identical.

The subtle cases are shared ids. 2131362565 appears here as the subtitle view, and the same number appears in QueueAdapter for its details text. Both must become R.id.subtitle, so the layouts have to actually declare an id named subtitle. 2131362162 is used in onCreate, onAudioFocusChange, onCompletion and startPlayback, and every one of those must map to the same media_play_pause. If I gave them different names, the focus handler would toggle a different view than the one the click listener is on. Each name must resolve to the exact number the literal had, or the layout must declare it, otherwise R will not contain it.

The same cleanup goes into the other screens that use raw numbers. AlbumOptsBottomSheetFragment has drawables, strings, a dimen and ids. SongOptsBottomSheetFragment has its RecyclerView and image ids. QueueAdapter has its row views and art size. Each file needs the R import. Other files that still hold literals probably need the same treatment, and I should search the project for remaining 2131xxxxxx values. The XML layouts must declare every id I reference, or the build fails. That failure is exactly the signal I want.

For verification, the project has to compile with no unresolved R references. Each symbolic constant should equal the literal it replaces, which is easy to check against the generated R class. A UI test on the player screen should then open an audio file and check a few things: title and subtitle are filled in, the seek bar gets max 100 and progress 0, play/pause becomes selected, and the loading card is hidden. After completion, play/pause should be deselected, and the close, play/pause and open-app controls should respond to clicks.